Across the app's full-screen dialogs, including the clear-database one, the window size is set with the bare literal -1. Readers have to know or guess that this means "fill the parent". In some places comments exist only to explain it. The size should read clearly in the code, with no change in behaviour.

In ClearDatabase, the dialog is rebuilt when it is null or tied to a different context. It then sets its content view and clears the window background through WindowHelper. After that it calls dialog.getWindow().setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. In ChangeNotify and AboutTranslation a comment has been added just to explain the literal. That is a sign the number is hard to read.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not adding a shared helper or a local constant, because the framework constant already names the intent. The resulting value is the same, so the window size stays as it is.

The same call is repeated in the other dialog classes, such as ChangeNotifyIcon, ColorT and AlarmDialog. They get the same edit, and the explanatory comments can go. Other -1 values mean something else and stay as they are, for example the period values in AutoStabDatabase. A test would only need to confirm that the dialog window's layout attributes are still MATCH_PARENT in both dimensions.